After I activate options on an ad or delete it from my account, the list still shows the old rows: deleted ads stay and changed ads keep their old status until I leave the screen. The list should show each ad's current state on the server right after the action.

Today, when the state becomes Activated or Refreshed, and in resetFragment and the path where the results count is not 1, AccountFragment only calls clearPendingClassified on the current listing fragment. That drops the pending ad but never reloads, so the rows keep stale data. I'll give the listing fragment a method that clears the pending ad and then calls onResetRequested, so the page reloads from its first page. All four call sites switch to it. I probably need to check that onResetRequested really restarts paging from the first page.

The order in the Activated and Refreshed branches stays the same: reset, then hideLoading, then showConfirmDialog. That dialog picks its title from the current state, so the presenter has to be fixed as well. The delete answer must end in Refreshed and the activate answer in Activated. A test should check three things: either action triggers a reload and clears the pending ad, the dialog title matches the action, and a single-result list still goes through setupViewPager.